When the Robolectric-based play harness drives an activity, nothing in its output shows whether the app killed its own process. Someone reading the output then cannot tell a self-terminating app from one that is still alive. The harness should report this state up front.

Today the Play harness builds the activity and gets its ShadowActivity and ShadowApplication. It then calls report once with the toast count at zero and after that steps through the semicolon-separated calls in the "play" system property. None of that output says whether android.os.Process.killProcess was called on the current pid. Under Robolectric a kill does not actually end the JVM, so an app that kills itself during startup looks the same as a healthy one. Robolectric's ShadowProcess records kills, and wasKilled(pid) answers directly for myPid().

I'll print a plain "process killed: " line just before the first report, using System.out like the rest of the harness's reporting. I won't thread it into report, because that method's signature is probably shared with the per-call reporting and this only needs a one-time check after startup. The only other edit is the ShadowProcess import. A check should confirm that an app calling killProcess on itself during onCreate prints true, and that a normal app prints false.